Our miniSEED header filter can only correct start times, remap channels and reorder records, and it works only on already-parsed record objects. We want to replay archived or buffered data as if it were live, with the first sample landing at the current time and all records keeping their spacing. We also want to filter raw 512-byte records read straight from a stream.

Today `filter(GenericMiniSeedRecord)` optionally runs `correctStartTime`, then `orderBy`, and returns the record. Nothing can shift times. Callers that hold raw bytes would have to parse each record themselves. I'll add a switch plus one offset. The offset is `System.currentTimeMillis()` minus the given start time, computed once when the switch is set, not per record. That way every record moves by the same amount and the gaps between records and channels stay intact. Recomputing "now" for each record would stretch the data over the replay's wall-clock time.

The shift runs before `correctStartTime`, so any correction sees the moved time. When I rebuild the `TimeStamp` from milliseconds, I must keep the sub-millisecond part. So I set the nanos from the millisecond remainder plus the original `getNanoSecs() % 1000000`. Pre-epoch times would give a negative remainder, but replay data shouldn't hit that. The byte overload parses the buffer and returns it unchanged when `buildMiniSeedRecord` yields null, so non-data records pass through. Tests should check that spacing is preserved, that sub-millisecond precision survives, and that unparseable buffers come back untouched.